The work-experience editor does not close the loop with the screen that opened it. Saving a new or changed entry, or deleting one, needs to return the outcome to the caller and close the editor. A saved entry comes back as "resume", carrying the server's id if a new one was issued. A deletion comes back with "workId", "delete" set to true and "extra". When the server refuses, or the network fails, the user should see a message and stay on the screen. Picking a start or end month should fill in the field as year-month. The delete prompt needs working confirm and cancel choices.

The activity already holds a `Resume`, a `userId`, the `workBeginView` and `workEndView` text fields, and a block near the end that switches the end-time layout's visibility. The handling around it is missing. Nothing receives the answer from `WorkHttpService` for add, update or delete, nothing reacts to the two month pickers, and nothing reacts to the buttons of the delete prompt. So the caller never learns the result, and the editor never closes on its own.

I am writing these handlers as static nested classes that take the activity explicitly, not as anonymous inner classes. The neighbouring screens in this same round follow that pattern: the detail screen has a `DetailHandler(this)`, and the mobile-change screen has `SubmitMobileCallback` and listener classes that hold an activity field. Named classes also keep each reaction on its own, so a test can call it directly. Each one except `CancelDeleteListener`, which holds no activity field, reaches into the activity through the field it holds, such as `activity.workBeginView`, `activity.resume` and `activity.setResult`. `RESULT_OK` resolves because the enclosing class extends `Activity`.

Add and update behave the same once the server answers. So one base, `SaveWorkCallBack`, does the work, and `AddWorkCallBack` and `UpdateWorkCallBack` are thin subclasses. The call sites can then name which request they make, and the two can still diverge later. On success, the base reads `optString("result")` from the reply's JSON. It sets that value as the work id only when it is not empty, so an update that returns no id keeps the id the entry already had. It then puts the `Resume` into the result under "resume" and finishes. A refusal shows the server's message through `ToastUtils.show`. Server and IO errors show the generic network message, and the screen stays open so the user can retry.

Deletion sends different data back, so it gets its own `DeleteWorkCallBack`. It is built with the work id and an `extra` string. On success it returns "workId", "delete" = true and "extra", so the list screen can drop the right row. `ConfirmDeleteListener` dismisses the dialog and calls `deleteWorkInfo(activity, activity.userId, "", activity.resume.getWorkId())`. Because it is called from a static context, that method has to be a static helper on the activity with that signature, and I still need to check that it is. `CancelDeleteListener` only dismisses the dialog. It takes the activity in its constructor only so that it is built the same way as the others.

`DatePickerDialog` hands over a zero-based month, so both date listeners write `year + "-" + (month + 1)`. The value is not zero-padded, and the day is ignored on purpose, since the field holds a month. I should check whatever parses these strings back into `Resume`, to be sure it accepts single-digit months.

The new imports are `DialogInterface`, `DatePicker` and `BaseResponse`. I also rely on `mContext` being visible to subclasses of `HttpRequestCallBack`, which I should confirm. Tests should pin down several cases. A successful add with a non-empty "result" sets the id and returns the entry with `RESULT_OK`. An empty "result" leaves the existing id alone. A failure only shows a message and does not finish. A delete returns exactly the three extras. A date set with month index 0 shows "-1" after the year. Cancel dismisses the dialog without sending any request.